The click handler behind the topping category row is still referred to by the old, vague name ConstraintBindingBase, which says nothing about its job of routing item clicks. Other call sites are moving to clearer names, and this view should use the renamed router so the codebase stays consistent and readable.

Right now ToppingCategoryView fills in its binding texts, including the "بدون " label built from category.persian_title. It then attaches a click listener to binding.constraintLayout by creating a ConstraintBindingBase with mode 6 and the view itself. That class routes clicks by mode, so the name ItemClickRouter describes it better. The rename is part of a wider cleanup: other files are swapping vague holder and binder types for clearer ones, for example ViewBinder in the branch callback and the cafe nav listener.

In this file I only need to update the import and the constructor call. The arguments stay the same, mode 6 and this, so the behaviour should not change. The nearby comment still names ConstraintBindingBase and probably needs updating to match. I should also check that no other reference to the old name is left anywhere in the project. A test should show that tapping the layout still reaches the mode-6 path with this view, and that onChangeListener is null until setOnChangeListener is called.